Only the service-level tests clear the app's process-wide singletons between tests. Other tests built on the shared Robolectric base class inherit whatever the previous test left behind, because the JVM keeps those singletons alive: the main service and activity references, Firebase manager data, online state and intervals, the media player, and a tracker bound to an old location manager. Test outcomes can therefore depend on run order. Every app test should begin from a clean state, as if the app had just been launched in a new process.

At the moment the `ServiceTest` subclass has a `@Before` that nulls `DriverApplication.mainService` and `mainActivity`. It calls `clearAllData()` on `FireBaseManager.instance` and resets its intervals and `minDistance`. It stops the `MediaPlayerController` and installs a `ShadowMediaPlayer` media info provider. `AppTest` only sets up permissions and the auto-time settings. Any other subclass gets none of this reset. The location manager inside `QuamevexLocationManger` is also never touched. It keeps the one that the first test of the JVM handed it, which is why `ServiceTest.lm` has to reach through reflection to find the manager the tracker actually uses.

The fix is to move the reset into `AppTest`'s setup so every test starts like a fresh process. I also reset a few things the old reset missed: `previousTasksHashMap` is cleared and `online` is set back to false. Rather than keep reading the stale location manager, I write the current test's `LOCATION_SERVICE` into the singleton's `locationManager` field by reflection. That lets `ServiceTest.lm` become a plain `getSystemService` call. Reflection is unattractive, but I would rather not change the singleton's API only for tests. The media info provider goes into the base class too. The create listener that collects `players` stays in `ServiceTest`, since only those tests need it.

`ServiceTest` drops its own reset and its now-unused imports. A test should show that state does not leak between tests. For example, a service test started after an earlier one should still see location updates arrive through the new `lm`, and its Firebase interval assertions should hold whatever order the tests run in.